The menu model class is named Menu2, which says nothing about what it is and reads like a leftover. Rename it to a descriptive name across the app, callbacks included, so the code is easier to read and maintain. Menu-loading behaviour must not change.

StoreMenuResultCallback is an untyped jdeferred DoneCallback. Its onDone casts the incoming Object to Menu2 and passes it, along with showCustom, to StoreMenuActivity.lambda$loadMenu$8. The class comment also names Menu2. The type is used widely. MenuLoader's deferreds and promises are typed with it, and so are Group.getMenu, OrderTiming, StoreHours.nextOpenTime, the ArgumentHolders menu holder, GroupOrderBar, GroupOrderActivity and the sibling callbacks PagerSuccessCallback and LayoutSuccessCallback. The name Menu2 gives no hint that this is a store's menu.

I'm doing a plain rename to StoreMenu everywhere at once, not adding an alias or wrapper. With a raw DoneCallback, a missed cast would not compile once Menu2 no longer exists. So the import and the cast here must change together, and the parameter type of lambda$loadMenu$8 and the model class itself also need renaming, which I still have to confirm. A test should check that loadMenu still delivers the menu through these callbacks to the activity.